The per-row content object in ChatListBuilder is called ChatListItemContent. That name says little about what it is. It is the single object through which every shared state and callback reaches each chat message row. It should carry a name that reads as the chat message list's items, so the lazy column setup is easier to follow.

ChatListBuilder builds the lazy column in two steps. It makes an item key from keySelector and the items, and an item content type. It then wraps one content object in U.a_2 with id -632812321 and hands it to lazyColumn.a.a together with size. That one object receives items, actions, viewModel, messageSink, scope, context, draftState, sendingState, errorState and selectedState. The comment says it is the only path these take to each row. The rename keeps the constructor arguments and their order exactly as they are. Nothing at the call site changes except the type name, which now describes the object as the chat message list items.

The class itself has to be renamed in its own file, and every other reference needs a look, since reflection or other builders may refer to the old name. A test should confirm the list still renders rows with the same keys and content types. It should also confirm draft, sending, error and selection state still flow through to each row.